The finish-challenge dialog code has leftover clutter: five separate enter Animation fields sit beside an Animation array and are never used, a redundant cast sits on the share button lookup, and the percentage label is built the long way. Clean this up without changing what the dialog shows or does.

In DialogFinishChallenge there is an `enter` array of five Animation objects. Next to it are `enter1` through `enter5` as separate fields, and in the part of the class I am working on nothing reads them. They are probably dead, but I still need to search the whole class before I delete them. The share button is cast to CompositeButton and then stored in a plain View. Only setOnClickListener is called on it, so the cast adds nothing. The achievement label builds "N%" with a StringBuilder around String.valueOf. Simple concatenation gives the same string, and the resource still receives one string argument.

This is the same tidy-up going on in GameActivity, the shop screens and the other dialogs, where redundant View casts and unused locals are being dropped. Behaviour must not change. If a test is worthwhile, it should check that the label text for a given percentage, for example "25%", stays identical and that the share click still works.